The accessors on Game have misleading names. getOverlayLayer returns the card-flip component, and getSpawner returns the objective cards. Code that reads like it touches a layer or a spawner actually works on something else. Callers should use accessors named for what they return, so the code is honest and easier to maintain.

AlienBugOut registers itself as an observer on context.getOverlayLayer(), which is really the card-flip component. The tests cast it to CardFlip-like behaviour through fields such as firstCardActor. When the bug-out ends with nothing bleeding in, AlienBugOut checks context.getSpawner().isPending(), clears the flag and calls spawn(). That object is the objective cards: SidebarTest assigns getSpawner() to an ObjectiveCards variable and calls spawn() on it to reveal a card. Other accessors are mismatched the same way: getMapLayer is the DiceRoller, getRules is the LaserBeam, and getCombatLayer is the phase nullifier. I am renaming them on Game, and every caller has to follow, including GameScreen and the tests.

I am renaming rather than adding aliases, because duplicates would leave the wrong names in use. The behaviour has to stay identical. The bug-out still observes the card flip and the units layer. A pending objective spawn still fires, shows the spawner message and ends the turn. The tests in AlienTurnTest already cover this: after the spawn fires, isPending is false, and once the objective card is tapped its finished flag is set.